Exporting a wallpaper set should show a "已导出到「下载/壁纸时移」" message whose action opens the system share chooser with the exported zip. Today the collector behind that message cannot be passed straight to a standard Kotlin flow `collect` call. Its interface, callback name and the helper types it casts to do not line up with the standard coroutine and flow types callers actually hand it. The export-and-share path therefore cannot be driven end to end. It should accept the standard collector, scope and state types, so a test can collect the exports flow with it and check the message and the share intent.

ShareCollector picks its behaviour from `kind` and casts `scope` and `collector` to whatever that kind needs. Right now it implements an unclear interface, `j30`, whose callback is `b`. The casts go to similarly unclear or home-grown types: `FlagHolder.started`, `CountHolder.count`, `Config`, `wq` for the launch scope, and `xt0` for the packed offset. It also calls `ck.i0` on the interaction list and `Launcher.start`, and waits on `ComposeUtils.frameClock(...).withFrame(FrameAction(24))`. The export message goes through `ShareGate.show`.

The need comes from the export test. I want it to run `vm.exports.collect(ShareCollector(1, gate, activity))`, and that requires the class to be a real `FlowCollector<Any?>` with `emit`. The same mismatch runs through the casts. What a sharing-started operator hands over as its flag is probably a `Ref.BooleanRef`, the press counter a `Ref.IntRef`, the state a `MutableState`, and the launch target a `CoroutineScope`. A cast to a private holder type would fail at runtime even where it compiles. So I am switching the supertype to `FlowCollector<Any?>`, renaming `b` to `emit`, and pointing the flag, counter, state and launch-scope casts and every forwarded emission at the standard types. For the START emission that means `SharingCommand.START` rather than a local enum. I am also replacing `ck.i0(list)` with `list.lastOrNull()`, which reads as what it does: take the last interaction, or null. The offset type becomes `PackedOffset`, and the launch and frame helpers move to `CoroutineLauncher.launch` and `FlowUtils.frameClock(...).awaitFrame(FrameTick(24))`.

I could instead wrap the class in a small adapter lambda at the call site. But callers construct ShareCollector directly with a kind, and every kind would need its own adapter. Fixing the class itself keeps the per-kind dispatch in one place and lets the test use the same object the app does.

Behaviour must stay as it is.

- **START:** sent only on the first positive count, guarded by the boolean ref.
- **Kind 0:** passes the first value while the holder is `Sentinels.UNSET`. After that it passes only values different from the previous one.
- **Offset kind:** animates only when both packed values are specified and their low halves differ; otherwise it jumps.
- **Press counter:** increments on PressStart and decrements on both PressRelease and PressCancel. The overlay stays active while the count is above zero.
- **Export message:** a null result shows only "已导出". A non-null result shows "已导出到「下载/壁纸时移」", and the SEND intent with `application/zip` is built only when the gate returns `ShareState.ActionPerformed`.

I am renaming the call to `ShareGate.share` and leaving its arguments untouched.

The other side still needs a look. `ShareGate.share`, `CoroutineLauncher.launch`, `FlowUtils.frameClock`, `PackedOffset`, `FrameTick` and the `FlowCollector`-typed constructor parameter all have to exist with these signatures. Every place that builds a ShareCollector should be checked so it passes the ref, state and scope types the casts now expect. The test also probably needs `android.content.Intent` imported.

The test should pin down the full export path. It collects exports through ShareCollector with kind 1, a fresh ShareGate and the activity, and waits until the gate's state is set. It then checks the message text is exactly "已导出到「下载/壁纸时移」" and performs the action. The started chooser must carry an inner intent whose stream is the downloads zip URI and whose title is the zip name. That URI then feeds the import step, which closes the loop by confirming the album comes back with both wallpapers.